When two duplicate-image scans overlap, for example when the duplicates screen is opened twice quickly or a rescan starts while one is still running, both scans write into one shared static result list. Each is cleared by whichever scan starts later, and the callbacks can receive mixed, doubled or emptied paths. Each scan's callback should get exactly the duplicates that scan found, unaffected by any other scan running at the same time. The per-call background thread should also end once its scan is done instead of staying around. The public static results list should still hold the latest scan's findings.

Right now findDuplicates resets the static scannedFiles, builds a fresh single-thread executor and runs scanInBackground on it. scanInBackground resets scannedFiles again and calls collectDuplicates. That method groups MediaStore image paths by key and does scannedFiles.addAll for every group with more than one path. The main-thread handler then calls notifyResult, which passes the static list itself to onImagesLoaded. Because every call gets its own executor, two calls run on separate threads at the same time. One can replace scannedFiles while the other is partway through adding to it, or both can add into the same list. The second callback can then get an ArrayList that was mutated from two threads, and the first callback can get a list that was swapped out from under it. The executor is never shut down, so its worker thread is not released after the scan.

My fix is to make each scan own its result. collectDuplicates builds a local list, assigns it to scannedFiles when it finishes, and returns it. scanInBackground captures that returned list, and the posted lambda passes it to notifyResult, which now takes it as a parameter. Each callback then gets the list its own scan built, no matter what scannedFiles points to by the time the main thread runs. I make scannedFiles volatile so that a reader on another thread sees the finished reference published. Publishing only a completed list means nobody sees a half-filled one.

I could route every scan through one shared static executor so scans run in sequence, or lock around the list. Both leave the callback reading shared state that a later scan can replace before the post runs, so the "each scan reports its own result" guarantee still fails. Owning the list per scan is simpler and keeps scans parallel. For thread cleanup I type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task finish, so the scan is not cut short.

Edge cases. The early resets of scannedFiles in findDuplicates and scanInBackground stay, so someone reading the static list mid-scan may briefly see an empty list; that is the existing "replaced when a scan starts" behaviour. When scans overlap, the one that finishes last wins scannedFiles; that is acceptable as long as each callback is correct. The note that a group adds every path, first copy included, still holds. Callers of collectDuplicates that ignored its void result should still compile with a return value, but any that read scannedFiles afterwards still need a look.

A test should hold the first scan inside its MediaStore query using a latch in the test content provider. It then starts a second scan, releases the first, and checks that each callback received its own two-path list, with neither one emptied nor doubled.